On the upload-data screen, picking images more than once loses the earlier picks. Every pick still shows in the grid, but only the most recent batch is uploaded on submit. Also, because the selection is kept statically, reopening the screen can carry over images from a previous visit. Everything the user has picked on the current screen should be submitted, and nothing from an earlier visit.

Right now the result handler for request code 188 assigns `selectList = PictureSelector.obtainMultipleResult(data)`. Each pick therefore replaces the previous selection, while the displayed list (pic_list, by the old comment) keeps the earlier entries. Submit uploads only `selectList`, so what the user sees and what gets sent differ. `selectList` is also static, so its contents outlive the activity until they are next replaced. A fresh visit can start with stale entries.

I'll keep it static, since the static helpers rely on it. Instead I'll clear it in `initData` so each visit starts empty. In `onActivityResult` I'll read the pick into a local list, `addAll` it to `selectList`, and loop over just the new items for logging and the grid-dedup step, so earlier items aren't reprocessed. Some things still need a look. Picking the same image twice now adds it to `selectList` twice, although the grid's path check may skip it. Removing an image from the grid should also remove it from `selectList`. `net_list` is static too and isn't touched here. A test should pick two batches and check that submit sends both, then reopen the screen and check that nothing carries over.